The lunar month length is wrong when the given solar day is the 1st of a leap month, because a leap month carries the same number as the month before it. The month wheel's day count and the hub card then show wrong lengths. Leap months should report their own length, like ordinary months.

Today getTotalDayOfLunarMonth decides whether solarDay is the 1st of its month by checking whether the day before has a different lunar month number from _m. If so, it moves both date and date2 five days ahead, so that date lies inside the month before the counting loop runs. At the start of a leap month, the day before belongs to the ordinary month with the same number. The check fails, no shift happens, and the routine probably measures from the wrong place.

I'll test the day itself instead: if getDayOfLunar(solarDay) is 1, shift. This holds for ordinary and leap months alike, and the month number is no longer part of the test. I'll also update the comment so it explains the leap case.

The tests should pin down several cases. An ordinary month from its 1st: 2020-04-23 gives 30 for month 4. A leap month from its 1st: 2020-05-23 gives 29 for month 4, and 2023-03-22 gives 29 for month 2. Callers that pass a mid-month day probably need a quick look too.